The search sheet's cancel action still drives the old search controller, even though the screen's view model now runs searches through a different searcher. As things stand, tapping cancel does not stop the search actually running. Tapping cancel should stop it, tell any listener that it was cancelled, and stop and hide the progress bar.

In the shared click listener, case 7 handles the search sheet's cancel button. It reads `searchController` straight off the fragment's view model, calls `cancelSearch()`, pulls the public `callback` field and fires `onSearchCancel()`. Then it turns off auto-loading on `refreshProgressBar` and hides it. The view model now hands out a `BookSearcher` through `getSearcher()`. That class exposes `cancel()`, a `callback` property that Java reaches through `getCallback()`, and a `Callback` whose cancel hook is named `onSearchCanceled()`. The old import and calls therefore point at a search path that no longer runs.

I am only rebinding this case to the new API and leaving the progress-bar handling alone. I am not folding the callback notification into `cancel()` itself, because the listener currently does that step explicitly. I keep the null check, since `callback` is nullable and volatile. I still need to check that `cancel()` really drops the tasks in flight and that no other caller still uses `SearchController`. A test should tap cancel during a search and confirm that no more results arrive, that `onSearchCanceled` fires once, and that the bar is hidden.